The detail screen test helper that opens an anime hard-codes which genre line to expect, choosing it by checking whether the title is "Quiet Comet". Every new title or fixture change means editing that helper, and a mismatch makes every caller time out. Opening the screen should stay generic. Each test should state and wait for the details it cares about, so the expectations sit next to the test that relies on them.

Right now `open` builds the intent from `PrimaryClientTest.card`, starts `DetailActivity` through Robolectric, and then blocks in `Screens.waitUntil` until the decor view's texts contain a genre string. It picks that string with a ternary on the title: "Drama, Romance" for "Quiet Comet", otherwise "Action, Fantasy". That mixes fixture knowledge into a shared helper. Then `showsDetailsEpisodesAndEveryTab` does a one-shot `assertEquals(true, ...)` on the synopsis. That check only passes because the helper already waited. I want `open` to just build the card, start the activity and return the root view. No wait, no title-specific branching. Pulling the card into its own `AnimeItem` local keeps the intent line readable.

The test then takes over the waiting. It builds a list with the synopsis text and "Genre: Action, Fantasy" and waits until `Screens.texts(root)` contains all of them. That replaces the static assert with a poll, so loading that finishes after the activity starts no longer causes a flaky failure. I could have passed the expected strings into `open` as a parameter. But the tab helper already waits per call site, so keeping the waits in the test matches that pattern. With the assert gone, the `assertEquals` import goes too. Any other callers of `open`, probably including a "Quiet Comet" test, need a look to make sure they add their own wait for details before reading the screen.